When a vehicle list query in the video monitoring screen returns no vehicles, the previous results stay on screen instead of the empty view. Also, granting the microphone permission can start voice recognition twice. The list should reflect the empty result, and recognition should start once.

In onNext, an empty list only calls adapter.setEmptyView(errorView) and never setNewData. The adapter keeps the vehicles from the last query, so the empty view probably never shows and stale rows stay listed. I will pass the empty list to setNewData before setting the empty view. That keeps the empty view as the visible state. A simpler path would call setNewData in both branches, but keeping the branch leaves the empty-view handling explicit. A test should run a non-empty load followed by an empty one and check that the adapter's data is empty and the error view is set.

recordPermission carries @AfterPermissionGranted(1014), so EasyPermissions calls it again once the grant comes back. onPermissionsGranted probably also reacts to request 1014 and starts recognition, which would give two starts. I still need to confirm what onPermissionsGranted does for 1014. I will drop the annotation and leave onPermissionsGranted as the one path, then update the doc comment. Request code 1014 must stay the same in the request and in the callbacks.